APK junk entries in the clean results give no hint about what kind of APK each one is. Users should be able to see whether a leftover installer is a new app, an older version of an installed app, or a damaged file, so they can decide what to delete.

Today CleanDetailedItem carries a type, title, package name, size, paths and a checked flag. Nothing on it describes an APK's state, so any screen that lists APK junk cannot tell an unreadable file from a stale installer. I'm adding a public apkStatus field, typed by a new ApkStatus enum, plus a getApkStatus() getter. This follows the same style as the other fields. The factory for ApkJunk fills it in. A null package name means damaged. A package the PackageManager resolves means old version. Otherwise the APK counts as new.

I'm using an enum rather than another int code like `type`, because it keeps the states named. For non-APK items the field stays null, so callers must check for that. The enum also has an APK_STATUS_AZED value whose meaning is unclear, and no code path sets it yet. The UI that shows status probably still needs a look. Tests should pin down each of the three factory outcomes, and that non-APK items leave the field null.